The test for sorting a member's own workout exercises drags the first exercise by pressing one pixel inside the top edge of its sort handle. A real finger would not do that, and the test never checks that the handle is fully visible or large enough to touch. The test should press the handle's centre and first confirm that the handle is on screen in full and has a finger-sized area, so it proves a real user can do the drag.

Right now sortAnOwnWorkoutsExercises takes the list_item_sort view from the first row. It puts x at the handle's horizontal centre and y at first.getTop() + handle.getTop() + 1, then sends ACTION_DOWN there and drags below the second row's bottom. Touching one pixel inside the edge can pass even when the handle is clipped or tiny, so the test says little about whether a person could start the drag.

The ClassesJobsTest helpers seenWhole and tappable look like the right checks, and they probably return the view they were given. I will wrap the handle lookup in them, seenWhole first, so the test fails clearly if the handle is cut off or too small. Then I will move y to the handle's vertical centre, matching x, and say so in a comment. The drag target and the final asserts on the device database and the backend stay the same. The doc comment should state the new conditions. I still need to confirm that tappable's size threshold fits the handle in this row layout.